The web-view stream player activity talks to the AdvancedWebView library through names that are hard to follow. It implements an interface called `c`, gets callbacks named `e()` and `f()`, and calls `a`, `b` and a static `a()` on the view. Nobody reading the activity can tell which callback means "page loaded" and which means "page failed", or what the setup calls turn on. The activity should use the library's public API (`AdvancedWebView.Listener`, `onPageFinished`, `onPageError`, `setListener`, `setMixedContentAllowed`, `setCookiesEnabled`, `addHttpHeader`) and behave exactly as it does today.

Today the activity implements `c` and overrides two no-argument methods. `e()` dismisses `loadingDialog` when a page finishes loading. `f()` builds a map with `currentUrl` under `streamLinkKey` and the intent's menu title under `menuTitleKey`, then reports it as a failed channel. In `onCreate` it wires itself up with `webView.a(this, this)`, then calls `webView.b()` and `AdvancedWebView.a()`. Inside the header loop it calls `webView.a(key, value)`. Nothing at the call sites says what these names mean, and the class comment just repeats them.

The fix is to move onto the library's real API, not to wrap the unclear names in helpers of my own. I map the calls this way:
- `e()` becomes `onPageFinished(String url)`.
- `f()` becomes `onPageError(int errorCode, String description, String failingUrl)`.
- The two-argument `a(this, this)` becomes `setListener(this, this)`.
- The per-header `a(key, value)` becomes `addHttpHeader`.
- The no-argument `b()` and static `a()` become `setMixedContentAllowed(true)` and `AdvancedWebView.setCookiesEnabled(true)`.

That last pair is an inference on my part, and I want to confirm it against the library before relying on it. The new callbacks take parameters the bodies don't use. That is fine, because the behaviour stays the same: dismiss on finish, and report `currentUrl` rather than `failingUrl` on error.

In `onPageError` I declare `failedChannel` as `HashMap` instead of `Map` and drop the `java.util.Map` import. The VideoView error listener makes the same switch, and the sibling fragment already declares a `HashMap`. The failed-channel report probably expects a `HashMap`, but I still need to check that constructor's signature. The class comment gets rewritten to name the Listener callbacks.

The fragment variant needs the same listener rename, so both players implement `AdvancedWebView.Listener` together. If one is left behind, the build breaks once the library surface changes.

A test should pin down four things:
- `onPageFinished` dismisses the dialog when one exists and does nothing when it is null.
- `onPageError` reports the current URL and the intent's menu title.
- A header string like `Referer;x!Origin;y` results in two `addHttpHeader` calls.
- Mixed content and cookies are both enabled before the page loads.